KeyData, the keyboard key model, is hard to read in two places. It compares Android key codes as bare numbers (66, 67, 62), so a reader has to know by heart that these are enter, delete and space. It also names a character variable `mi`, which says nothing. The same unclear-naming cleanup is under way in the key handlers. I want this file to read clearly, with the standard Android key-code names used for those keys. Labels, character cycling and all other behaviour must stay exactly as they are.

In KeyData, `nextChar` joins `downText` and `upText`, reads the character at `charIndex` into an int called `mi`, moves the index forward with wraparound, and returns an upper-case letter when not in Chinese mode and the character is a–z. The name `mi` tells a reader nothing. Renaming it to `ch` makes clear that it holds a character. I keep the int and the char casts because the arithmetic and the range check depend on them. Case folding and index wraparound behave exactly as before.

In `enterKeyLabel`, and in the branches that pick a spoken or display label from a key's code and type, enter, delete and space appear as the literals 66, 67 and 62. These equal `KeyEvent.KEYCODE_ENTER`, `KEYCODE_DEL` and `KEYCODE_SPACE`. Using the constants needs an import of `android.view.KeyEvent` and changes no comparison result. The comment above `enterKeyLabel` names code 66, so I reword it to say the enter key code. Otherwise the comment would point at a number that no longer appears. The codes 1002 and 1004 and type 102 stay as literals. They look like app-specific codes with no framework constant. Naming them would mean choosing names and a home for them, which goes beyond this cleanup.

This matches the rename of `nm_sw` to `modeName` in the key handlers. That rename is internal and touches only locals and a parameter. No public signature in this file changes, so no callers change. No new test is needed. The existing expectations are what must hold. `nextChar` should still upper-case a–z only outside Chinese mode and still cycle. The enter key with type 102 should still get the action label. A null key, or any other code passed to `enterKeyLabel`, should still get "回车". Delete with type 102 should still read "删除", and space should still read "空格".